ScheduleListAdapter3 still reads its fallback tag color from TagColors.defaultColor. The other schedule list adapters now take the default from a single shared source. This adapter should use that same default, so events without a tag color look the same in every list.

In the binding code, the GradientDrawable for an item's tag is filled with Color.parseColor(item.rawTag) when the tag color should be shown. Otherwise it falls back to Color.parseColor(TagColors.defaultColor). This happens in two places, the normal view and the split-screen branch. Its sibling adapters are moving their fallbacks (ScheduleColors.DEFAULT_COLOR and ScheduleColors.defaultColor) to ThreadInfo.defaultColor. If I leave this one alone, the default is defined in a different place here. It probably also stops compiling if TagColors' constant goes away along with the others.

The fix is to point both fallback branches at ThreadInfo.defaultColor. I won't add a local constant or helper, because the other adapters reference the shared field directly. The rawTag path and the conditions that choose it stay as they are. I still need to check that ThreadInfo is imported here and that its value is a string Color.parseColor accepts. A test should render an item with no tag color in both layouts and check that its drawable gets the shared default.